In ResultHandler.onDataReady, the callback parameter is named obj. That says nothing about what it holds, which is the fetched data that gets passed to onFetchReady or stored for a reschedule. Reading the caching branch takes more effort than it should. The parameter needs a name that reflects its role, with behaviour left exactly as it is.

Right now onDataReady(Object obj) checks that the generator's currentLoad is still the same LoadRequest. If obj is null, or the cache policy can't cache data from the fetcher's data source, it hands obj straight to callback.onFetchReady along with the source key, the fetcher, the data source and originalKey. Otherwise it stores obj in pendingData and calls reschedule(). The only thing wrong is the name. "obj" hides that this value is the fetched data, and the existing comments already call it "data". I'm renaming it to data throughout the method. The same kind of rename is probably happening in related callbacks elsewhere, so the naming should match across them.

A local rename inside one method can't change a call site or the override signature, so no other code needs touching. The order stays the same: pendingData is still set before reschedule(), as the comment requires. The null check is still part of the condition. Existing tests should pass unchanged. If any are added, they should confirm two things: null or non-cacheable data goes to onFetchReady, and cacheable data ends up in pendingData before the job is rescheduled.